In the test harness, the server address is stored in settings only once, on the first start. If a test logs out, the whole settings store is cleared, address included. Any later restart then runs with no server address, so the config fetch fails with a network error. The announcement test that restarts the app has to stay ignored because of this. The address should be in place before every start, as the device's owner would set it.

Today AppHarness.start writes SERVER_URL into app.dataStore right after the first startup, then calls restart once. restart itself only calls app.onCreate and awaitStartup. Anything that wipes the settings store, such as a logout clearing everything, also takes the address with it. The next restart then comes up without a server, which probably explains the IOException ("Internet aloqasi yo'q") that the announcement test hits after a restart. That test is currently ignored.

I'd rather not have each test write the address again itself. Instead, the harness remembers the serverUrl passed to start and writes it into the dataStore at the top of every restart, before onCreate. start then just calls restart when a URL is given. When no URL is given, nothing is written, which keeps the current behaviour for those tests. Because the object is a singleton, the remembered URL has to be reset on each start, so that a test without a URL doesn't inherit the previous test's server. With this in place I can drop the @Ignore on announcementShowsAndStaysDismissedAcrossARestart. It should show that the announcement appears and stays dismissed across a restart.